When the activity is recreated, for example after a rotation or a process restore, while the group-buy order form or the cash-coupon screen opened from it is showing, those screens do not come back properly. The fragments are built only through constructors that take their data, so Android cannot re-instantiate them, and even if it could, their fields would be empty. After recreation, the form should again show the service name, price and first-order discount, and the coupon screen should show the amount. Confirming a coupon should return to the form.

Today GroupPayFragment gets everything it renders through its parameterised constructor: `from`, the `result`, `tresu` or `tresult2` bean, `name`, the prices, `serviceTime`, `isDiscountWhenFirstOrder`, `shopId`, `id` and `isvisit`. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. Since this class has none, recreation probably fails outright, and nothing would bring those fields back anyway. `onCreate` only registers with EventBus.

I am adding a public empty constructor and saving the fields in `onSaveInstanceState`, then reading them back in `onCreate` when `savedInstanceState` is non-null. Moving everything to `setArguments` is the other route the code suggests, but it would mean changing every call site. Saving state keeps the existing constructors working. The beans are not Parcelable, and rewriting their classes is more than I want, so I serialise them to JSON with Gson and parse them back into `HomeSerchDetailsBean.Resu`, `ServiceGetShopTechnicianByClubR.Resu` and `ServiceTechnicianDetailsBean.Resu`. Usually only one of these is set and the rest are null. Gson writes null as "null" and reads it back as null, so that works. `isDiscountWhenFirstOrder` goes through `putSerializable` and a Boolean cast, so a null value survives.

AddsCashCouponFragment needs the same treatment for `amount` and `cashcoup`. Its `moreCallBack` is the form that opened it and cannot be saved, so after recreation it is null. Confirming then must skip the callback and just pop the back stack. A test should open the coupon screen from the group details, recreate the activity, and check that the coupon text shows "58". It should then confirm, land on the form with the name and "58元", and wait for `first_order_group` to become visible.